The companion objects of our hand-written GraphQL operations, VerifyTANMutation among them, declare that they implement Apollo's ExecutableDefinition. They should be plain holders of adapters and root fields, so they no longer tie the code to that Apollo interface. The operations must still parse and serialize exactly as they do now.

In VerifyTANMutation the companion extends ExecutableDefinition<Data>. Its job is to hold private helpers such as dataAdapter, an ObjectAdapter over VerifyTANMutation_ResponseAdapter.Data. The operation itself is the Mutation<Data>. Having the companion also claim the interface probably makes no sense: it couples a static holder to an Apollo API contract it doesn't need, and the companion is probably not meant to stand in for the operation anywhere. Many other operations, both queries and mutations, share the same pattern, so I'll fix them all the same way. I'll drop the supertype from each companion and remove the now-unused ExecutableDefinition import.

I won't try to keep the interface by adding members to satisfy it. The companion's contents stay the same. I'll drop any override modifiers on companion members, since they would fail to compile once the supertype is gone. I still need to check whether any caller passes a companion where an ExecutableDefinition is expected. A test should confirm that each operation still round-trips its Data through its adapter and still serializes variables unchanged.